Several local variables and callback parameters in the customer screens are named after other entities, for example `customerEntity` for a trace entity and `baseObjectBean` for a `CenturieVO`. This misleads readers. They should be renamed to match what they actually hold, with no change in behaviour.

In the fragment, the `onItemClick` callback of `WeChatAllListAdapter` takes a `TWeixinTraceEntity` but calls it `customerEntity`. The body does not use it anyway, because it reads the row from `list` by position. In the response handler, the result of `JsonParse.getCenturie` is a `CenturieVO`, yet it is called `baseObjectBean` and then passed to `fillView`. I'll rename these to `traceEntity` and `centurieVO`. I'm keeping the callback's unused parameter rather than dropping it, since the interface signature fixes it.

The same mislabelling appears in other customer screens: a layout manager called `isInterceptLayoutManager`, a holder called `homeHolder`, `cardChangeEntity` and `centurieCustomerEntity` for list rows, and long `customerScreenListEntity` names for `CodeVo` items. I'll rename those in the same pass. These are purely local renames, so the logic stays identical: `customerHeadImg.clear()` still runs before parsing, and `fillView` is still guarded by the null check. No new test is needed. The compile and existing behaviour checks should just keep passing.